On the store locator map, after the store list reloads, the next tap on a store marker still tries to reset the old highlighted marker, which was already removed from the map. A reload should start with no marker highlighted, and marker taps should only touch markers that are on the map.

Right now the marker click listener is an anonymous class with its own previousMarker field. On each tap it switches that marker back to the plain icon and then highlights the tapped one. When stores load again, map.clear() removes every marker, but the listener's field still points at one of them. So the first tap after a reload calls into a removed Marker. That is at best pointless and at worst an error, depending on how the maps library treats removed markers.

The listener's private state can't be reached from the code that clears the map. So I'll move previousMarker up to a field on the activity and set it to null right after map.clear(). The listener keeps its null check, so the first tap after a reload only highlights the tapped marker. A test should load stores, tap a marker, reload, and tap again. It should check that no method runs on the removed marker and that the new one gets highlighted.